Restart lambdas and other composable helpers in the UI code cast the composer argument to an unclear type, N.t_2. This makes the code hard to read and keeps it cut off from the Compose runtime's own API. Every place that receives a composer should use the real Compose composer type, so the code reads as ordinary Compose code.

ProgramInfoRestart casts its first invoke argument to N.t_2 in both switch branches. Kind 0 passes that composer to EpgGuideKt.ProgramCard, and the default branch passes it to the range-item path. The name says nothing about what the object is. The same cast to N.t_2 also appears in many sibling restart lambdas and in the lazy-item content classes, and FocusRequesterUtil takes an N.t_2 parameter. So I replace the type everywhere at once, with androidx.compose.runtime.ComposerImpl. Doing it file by file would leave mismatched signatures between callers and callees.

In this file the change is only the import and the two local declarations. The call arguments, N.b_2.A(1), and the position handling stay as they are. The callees' parameter types, such as ProgramCard's, probably have to take ComposerImpl too, and that needs a check. A build that compiles, plus a recomposition smoke test of the program card and the range item, would show the casts still succeed at runtime.